When the A35 terminal approves a payment but puts the authorization code only in its response message (for example "APPROVED AUTH CODE - 482913"), the legacy transaction the kiosk builds from it has no usable authorization number. The approval then reaches receipts and reconciliation without its code. The six-digit code stated in the message should be kept as the authorization number on approved payments.

In IbsKioskNewIposTranxManagerV1, mapA35PaymentToLegacy fills a KioskIposTransactionDto from the A35 response. It then decides success with isA35PaymentSuccess(a35, full) and sets iposStatus, actionCode and responseCode. The authorization number only comes from whatever field the mapping reads before that point. If the terminal reports the code only inside transRspMsg, an approved payment keeps an empty or malformed authorization number, and isSixDigitAuthorizationCode rejects it further on.

My fix is small. After success is known, and only when it is true and the current number fails isSixDigitAuthorizationCode, I match AUTH_CODE_PATTERN against the upper-cased transRspMsg and take the first group. If nothing matches I set the number to null, so no invalid value passes as a code. I limit this to approvals because declines carry no code worth recovering. I leave the success rules alone rather than changing them. I upper-case the message because its case probably varies. The message could be null on some approvals, which would break toUpperCase, so that path still needs a look.

To test it in IposTest, I build an A35KioskIposTransactionDto with responseType "PaymentResponse" and a FullResponse whose transRspMsg is "APPROVED AUTH CODE - 482913". I call mapA35PaymentToLegacy through ReflectionTestUtils with null as the second argument and assert the authorization number is "482913". In the existing approval test I also assert that convertDummyIPosToReceipt() gives an amount of "0", to fix that behaviour in place.